BigGiftPanel reaches the running webp animation of its drawee views through an opaque, single-letter accessor, d(), on DraweeController. That makes the busy check and the stop-on-reset paths hard to read and brittle against library changes. The panel should use the controller's descriptive, named accessor for the animatable, with behaviour unchanged.

The panel fetches the Animatable from a DraweeController in four places. One is the busy check, which returns early while a webp animation is running. Another stops any animation from the previous gift before the next gift starts. Two more stop running animations on webpView and nobleView. All four call draweeController.d(). The name says nothing about what it returns, and a reader has to trust the comments to know it yields the animatable. Any change to the controller type that renames or removes that method would break these call sites without warning.

I'm switching each call to getAnimatable(). This is a rename at the call sites only. The null checks, the isRunning() guards and the stop() calls stay exactly as they are. Only this file changes, and I still need to confirm that any other callers of d() are updated too. A test should pin down two things: the busy check still returns early while an animation is running, and the reset paths still stop running animations.